The download-widget click handler in the weather utilities still calls the old `ContextUtils` market and URL helpers. Its sibling listeners are moving off those helpers. It should use the same shared install-dialog helpers: open the store page first, and fall back to the direct APK download only when the market can't be opened.

Right now `DownloadWidgetClickListener.onClick` calls `ContextUtils.openMarket` with a market URL that carries the referrer parameters. If that returns false, it calls `ContextUtils.openUrl` with the direct APK link. The other listeners in this package (`WidgetDownloadClickListener`, `BrowseMarketListener`, `MarketDownloadListener`) are switching to `GOScreenLockInstallDialog.openMarketUrl` and `openUrlInBrowser`, and `openUrlInBrowser` is being made public for that reason. If this one class stays on `ContextUtils`, it ties the package to a utility the rest is leaving. That probably blocks dropping `ContextUtils` later.

I keep the market-first, browser-fallback logic and both URL strings exactly as they are, and swap only the import and the two call targets. I still need to confirm that `openMarketUrl` is accessible from this package and returns false when the market can't be opened, since the fallback depends on that. A test should check that a failed market open triggers the browser download with the APK link, and that a successful market open skips the download.